Across the UI code, theme colors are read through an import of app.ui.theme.LocalApiProvider aliased to LocalAppColors. The real name suggests an API provider, not colors, so the alias is misleading and inconsistent. Screens and components should reference theme colors by a clearly named, unaliased provider.

Today every composable that needs colors, such as ObvaToFilterContent and TermList here, imports LocalApiProvider under the alias LocalAppColors and reads background, divider and the other color fields from its current value. The underlying symbol's name does not say that it holds theme colors. Only the alias does that, and each file has to repeat the alias. Renaming the provider itself in app.ui.theme to LocalThemeColors lets callers import it directly with no alias. I prefer that to keeping the alias everywhere or adding another alias layer.

Because the old name goes away, every importer has to switch in the same change, including editor buttons, HourTypeInput, CyreRiaScreen, NotificationDetailedScreen and TextContentLambda, or the build breaks. The color fields used (background, divider, buttonText, iconTint, tagText and others) keep their names, so only the references change. The typography alias stays untouched. A compile of the whole project, plus a quick check that no LocalApiProvider references remain, should cover this.